In the startup routine of `Principal` that makes sure the default account groups exist (Passivo, Receita, Custo, Despesa, following the Ativo check), the ResultSet for the GRUPOCONTA count queries is named `rsAdm`. That name suggests an administrator or user lookup, not an account-group check, which makes the seeding block misleading and easy to misread during maintenance. The variable should be renamed so it clearly refers to the account groups it checks. The queries, the inserts and the conditions under which rows are inserted must stay exactly as they are.

The block runs a series of checks against TCE.GRUPOCONTA. For each of Passivo, Receita, Custo and Despesa it runs a COUNT(ID_CODIGOGRUPOCONTA) with a `like` filter on DE_DESCRICAOGRUPOCONTA. It reads the count into `resultado` through an alias such as existePassivo or existeDespesa. When the count is 0 it inserts the missing description with `mBD.executeUpdate`. All four ResultSets go into one variable, `rsAdm`, declared at the Passivo query and reassigned for each later query. Nothing is broken. The problem is only that the name points at admin data while every use is about account groups.

I will rename the variable to `rsGrupo`, matching GRUPOCONTA, and use the new name at its declaration and at every reassignment, `next()` call and `getInt` call in this sequence. I could give each query its own ResultSet instead. But reusing one variable is the pattern the code already follows, and adding variables would change more than the naming problem needs. I am also not closing the ResultSets or restructuring the repeated blocks into a loop. That would be a separate behavioural change, and I am keeping this one purely cosmetic.

The edge case is scope. `rsAdm` might be declared or used elsewhere in the same method, for example by an earlier admin-user check. In that case the declaration near the Passivo query would clash, and code after this block might still read `rsAdm`. I need to look at the surrounding method to confirm there is no other declaration or later use of the old name. I also need to confirm that `rsGrupo` does not already exist in that scope, or the declaration will not compile. The Ativo check just above uses its own variable, and I should check whether it shares this name too. No other file refers to a local variable, so nothing outside this method needs to change.

Since only a local name changes, the main check is that the class compiles. A test should still pin down the behaviour. Against an empty GRUPOCONTA table, one run should leave exactly one row each for Passivo, Receita, Custo and Despesa. A second run should insert no duplicates, because each count is then nonzero.